Our hand-written layout binding classes, such as ForYouConfigurationBinding, implement a project-local root-view interface rather than AndroidX's standard binding interface. So they cannot be passed to AndroidX or third-party helpers that expect a ViewBinding. They should be usable anywhere a standard ViewBinding is accepted.

ForYouConfigurationBinding wraps a ScrollView root and implements RootViewProvider, a project interface that plays the same role as androidx.viewbinding.ViewBinding. The same holds for the other binding and holder classes in app.support. The generic bound on ViewBindingItem is T extends RootViewProvider, so item code and library code use two separate contracts for the same idea. I'd rather adopt ViewBinding directly than keep RootViewProvider and bridge to it with an adapter. The classes already expose a root view, which is what ViewBinding's getRoot asks for, and I assume RootViewProvider names its accessor the same way. That assumption needs a check, along with the @NonNull annotation on the return.

For this file the change is only the import and the implements clause. The same swap has to happen across every implementor, and also in RootViewBinding, ItemViewBinding and the ViewBindingItem bound. Any remaining RootViewProvider references probably need a sweep. The build must include the viewbinding artifact. A compile-level test should assign each binding to a ViewBinding and check that getRoot returns the inflated root.